The payments loader still refers to the old backend protobuf packages and the old authorized stub type, so it no longer builds against the current client RPC library. It should use the current message classes and signed-in stub, so the current user's payments load exactly as before.

Right now the loader imports UserRequest and PaymentsResponse from the com.backend.api.proto packages. fetchInfo takes an AuthorizedApiStub and calls getPayments with an empty UserRequest, which leaves the server to pick whose payments come back. emitResult runs the shared function from UserFetchMapFunc.create() through ChannelManager.runWithBlockingStub, casts the result to PaymentsResponse, emits it and completes. Any exception goes to onError. The messages now live under com.app.net.rpc and the stub is AuthorizedRancamStub in com.app.client.api.rpc. The shared function casts its argument to AuthorizedRancamStub before calling InfoLoader.fetchInfo, so fetchInfo's parameter has to become that type.

I'm also switching the call to ChannelManager.withBlockingStub, which StubCalls delegates to. The sibling observables still call runWithBlockingStub, so I still need to check which names ChannelManager actually keeps. I'm calling ChannelManager directly rather than going through StubCalls because the shared function is a raw Func1 and wouldn't fit that generic signature cleanly. The empty request and the cast stay as they are. A test should check that emitResult delivers the response once and then completes, that a failing stub leads to onError with no completion, and that fetchInfo sends an empty UserRequest.